The view binding classes for feeds_list_layout, feeds_list_layout_dm, docs_list_layout, document_view_layout and probably others take their layout and view IDs from com.ms.engage.AppResources, through its layout and ViewIds members. They should instead use the project's standard R class, the way view bindings normally refer to resources. When bindings depend on a side holder that does not line up with the real resource table, inflating or binding can point at the wrong layout or view. That shows up as spurious missing-ID failures or wrong views at runtime.

The behaviour should otherwise stay exactly as it is: the same lookup order, types and error path.

FeedsListLayoutBinding imports com.ms.engage.AppResources and inflates AppResources.layout.feeds_list_layout. In bind, inside the missingId block, it assigns AppResources.ViewIds.* to id before each findChildViewById call, for feeds_layout_id, footer_layout, headerBar, mark_all_as_read_btn, mark_all_read_layout and search_header_layout_id. The lookup order matters because id names the first missing view when the block breaks out. The cast of rootView to LinearLayout, the nested FeedsLayoutBinding.bind call and the null checks are all fine. Only the source of the integer constants is wrong.

The fix is to import com.ms.engage.R and use R.layout.feeds_list_layout and R.id.* with the same names. I'm not keeping AppResources and re-pointing its fields at R. That would leave an extra layer every binding depends on, and R is the conventional reference that layout XML and the rest of the app probably already agree on. A straight rename per reference keeps the structure untouched, and there is no reason to touch the labelled-block logic.

This is a consistency change, so the sibling bindings must move together: FeedsListLayoutDmBinding, DocsListLayoutBinding, DocumentViewLayoutBinding and any other binding still using AppResources. Otherwise some classes resolve against R and others against AppResources. Two things need care. First, headerBar and headerbar differ only in case: DocumentViewLayoutBinding and the feeds bindings use headerBar with a Toolbar, while DocsListLayoutBinding uses headerbar with a HeaderBar. Each must map to the R.id field of exactly the same spelling. Second, every name used has to exist in R.id or R.layout, or the build fails, so I still need to check that each layout declares these IDs. After that I can look at whether AppResources has any callers left and could be dropped.

A test should inflate feeds_list_layout through FeedsListLayoutBinding.inflate and check that every field is non-null and that the nested feeds layout binding is populated. A second test should bind a root missing one child. It should check that the thrown NullPointerException names the resource entry of the first missing ID in lookup order. The same checks should cover the DM, docs list and document view bindings.